Stopping a classic Bluetooth scan does not reliably unregister its discovery receiver. If discovery has not started, or has already finished, when the scan is stopped, the receiver stays registered and leaks. The receiver must be released on the first stop in every case, and only once.

Right now the stop method cancels discovery if the adapter is discovering. It then unregisters the receiver only when `scanning` is true. That flag is set by the receiver on DISCOVERY_STARTED and cleared on DISCOVERY_FINISHED. The receiver, though, is registered in the constructor. So if stop runs before discovery starts, or after it finishes, `scanning` is false and `context.unregisterReceiver` is never called, which leaks the registration. Discovery state is the wrong signal for registration state.

I'll track registration on its own with a `registered` field that starts true. That is correct only if the constructor always registers, which needs a look. On the first stop, if `registered` is still set, I clear it, clear `scanning`, and unregister. A repeat stop then skips the call instead of throwing, because unregistering a receiver twice throws IllegalArgumentException. Anything that restarts a scan, or registers the receiver again elsewhere, probably has to set the field back to true. A test should call stop when `scanning` was never set and check the receiver is unregistered. A second stop should not throw.